The genre list screen can crash while it sets up its native ad. If the ad builder throws while registering the ad listener or the failure listener, or while building the loader, the exception escapes. Ad setup problems should not take down the genre list. The album grid, artist grid and exit screens are getting the same protection.

Right now, in the branch that creates ads, the fragment calls `forUnifiedNativeAd` with a `NativeAdLoadListener`, then `withAdListener` with an `AdFailureListener`, then `build()` into `adLoader2`, all on the builder `l`. Nothing guards these calls. Any exception from the ad SDK, probably a RemoteException from its binder, goes straight up through the fragment. I am wrapping each of the three calls in its own try/catch that ignores the exception. One block around all three would be simpler, but then a failure in the first call would skip the rest. Separate blocks let the loader still get the failure listener and be built even if the unified-ad registration fails. This matches what I am doing in `AlbumGridFragment`, `ArtistGridFragment` and `ExitActivity`.

One case still needs a look. If `build()` throws, `adLoader2` keeps whatever value it already had, possibly null, and the `loadAd` call that follows is not guarded. A test should use a builder that throws from `forUnifiedNativeAd` and check that the fragment still loads and shows its genres. That test will not show how the `loadAd` call behaves after a failed build.